In the checkout web view, the timeout countdown is never stopped. If the user closes the checkout, or the page navigates several times, old countdowns keep running and later report success and try to finish the activity. Only the latest countdown for an open checkout should do anything.

Right now startTimeoutTimer creates an anonymous CountDownTimer and starts it without keeping a reference. When it fires, onFinish calls billRequestListener.onSuccess() and then finish(). Each navigation probably calls startTimeoutTimer, so timers stack up, and each one fires separately. Nothing cancels them when the activity is destroyed either. Also, billRequestListener is static and starts as null, so onFinish can hit a null listener.

I'll store the timer in a field. startTimeoutTimer will cancel any existing timer before it creates the new one. I'll override onDestroy to cancel the timer before calling super. I'll also null-check the listener in onFinish. Keeping the reference is simpler than tracking a "closed" flag and checking it inside onFinish, and it also stops the ticking. Tests should check two things. First, calling startTimeoutTimer twice gives exactly one onSuccess. Second, destroying the activity before the timeout gives none.